The falling board in Connect2View keeps a cell's vertical position in two places, `y` and `posY`, and uses them inconsistently. When cells shift down, a cell's `y` is copied from the cell above's `posY`. The fall and bounce logic, though, reads and writes `posY`. Popping particles and coins also take `posY`. Sibling games such as MatchTapView and ConnectView are moving to the single `x`/`y` position on their sprites. Connect2View should do the same, so that falling, bouncing, popping and coin spawns all agree on where a cell is. It should also build its coin animation the way the other views now do.

Today the view tracks a cell with `x` plus two vertical fields. When a cell is cleared, a particle is placed at `cell.x, cell.posY`. Each cell above then takes its colour and shadow from the one above it and sets `target.y = source.posY`. A fresh top cell instead shifts `posY` up by `cellHeight`. The per-frame fall then works only on `posY`. It speeds up toward `restY`, and when it gets within `speed` of rest it either rebounds or snaps `posY` to `restY`. Coins are spawned at `boardTop + cell.posY`. So a shifted cell gets its starting height written into `y`, while the animation runs on `posY`. That mix is the inconsistency I want gone. The other views already read `tile.y` and `selectedCell.y`, and they position tiles by centre.

The fix is to treat `y` as the one vertical position everywhere in this view: for the particle, for the shift-down copy, for the new-cell offset, for the fall comparison and update, for the snap, and for both coin spawns. I could instead keep `posY` and drop `y`, but the sprite classes the other games use now read `x`/`y`. Staying with one name keeps this view in step with them. I still need to check that `updatePosition()` on the cell advances `y` rather than some other field. If it doesn't, the fall would stall.

The coin animation here is built with `host` as its second argument. ConnectView now passes `state` in that slot, so the constructor probably expects the game state. I'll pass `state` the same way, and check that this view has a `state` field of the right type.

For edge cases, the bounce decision relies on `Math.abs(cell.y - cell.restY) < cell.speed`. A new top cell starts a full `cellHeight` above its slot, and it has to reach rest through the same path. The rebound and the final snap must both act on `y`, or a cell could hover slightly off its slot. A test should clear a cell and check three things. First, every cell above it starts at the previous cell's height. Second, the new top cell starts one cell above its slot. Third, all of them settle exactly at `restY`. Coins from shadowed cells should appear at `boardTop` plus the cell's `y`.